The approval-list adapters, including the customer-apps one, bind their rows through the view holder's single-letter overloads: `a(...)` for text, visibility, background and click listeners, and `b(...)` to fetch views. Because every call looks the same, a reader cannot tell whether a line sets text, hides a badge or swaps the check icon. That makes these adapters hard to review and easy to get wrong. The binding code should say what each call does, and the rows should keep behaving exactly as they do today.

In this adapter the row binder `a(c_2, CustomerappsModel)` and the `toggleSelected` helper talk to the holder only through overloads of `a` and `b`. `b(id)` fetches a view, which is then cast to TextView or RoundedImageView. `a(id, String)` fills the description, notes, reviewed-by and date text. `a(id, boolean)` drives the unread badge `tv_readflag`. `a(id, int)` puts `selproj01` or `selproj02` on `ig_check`. `a(id, OnClickListener)` wires `linear_check`. Nothing is broken at runtime. The problem is that overload resolution is the only thing telling these calls apart. A slip such as passing an int where a String resource was meant would still compile and quietly do something else.

The holder type `c_2` probably also exposes descriptive methods that do the same jobs: `getView`, `setText`, `setGone`, `setBackgroundRes` and `setOnClickListener`. I'll confirm that each one delegates to the overload it replaces before I swap anything. The alternative is to leave the adapters alone and add comments, but comments drift. Calling the named methods documents intent at each call site at no cost.

Two mappings need care because a wrong pick changes behaviour. The boolean overload used on `tv_readflag` must map to `setGone` with the same sense of true and false; the badge shows when `readFlagValue` equals the item's readflag. I'll keep both branches and their arguments as they are. The int overload on `ig_check` must map to `setBackgroundRes`, not an image-resource setter, or the check icon would move from background to source and render differently. Both selection branches in bind stay, since holders are recycled. The try/catch that swallows date formatting errors also stays, so a bad date still leaves the recycled row's old text, which is the existing behaviour. The listener is still created fresh on each bind so it captures the current holder and item.

The same pattern appears in the other approval adapters: purchase apps, conaccount approve, bkrecnotice approve, and probably more. I'll convert them in the same pass so the codebase stays consistent. Each gets the same treatment in its bind method and its toggle helper, and each needs the same check on the boolean and int mappings.

A test should bind a row with readflag equal to `readFlagValue` and one without, and assert that `tv_readflag` visibility is the same as before. It should bind selected and unselected items and check the background resource on `ig_check`. It should click `linear_check` and verify that the selection list and the icon both toggle. Finally, it should feed an unparseable reqdate and confirm that binding does not throw.